The filter predicate interface has a name that says it matches text, but every implementation and caller works on character sequences. The name should match what the type does, so that readers of the filter code are not misled. Every implementation and every use site has to follow the rename.

At present, the code in IdWordFilter builds three predicates from localBuilder1, localBuilder2 and localBuilder3 and stores each one in a local typed as TextPredicate. The builder's build() method, the fields of CompiledFilterSet, update() and isEmptyFilter() all use that interface too. So do the implementations: NoOpMatcher, MatcherFilter, WordSetFilter, and the nested filters in PatternFilters. The interface is being renamed to CharSequencePredicate, which names the input it actually tests. Once build() returns the new type, these locals no longer compile under the old name.

I only change the declared types. The local names, such as localTextPredicate1, stay as they are. That keeps this step a pure type rename, and the variables can be renamed later. No behaviour changes: NoOpMatcher.NONE is still used as the empty id predicate. There is no new logic to test, so a clean build with no remaining reference to the old name is what needs checking. The existing filter tests should still pass.